Across the codebase, injected providers are declared with the project-specific `Provider5` type (and in one place `Provider2`) rather than the standard `javax.inject.Provider`. This adds a redundant abstraction and gets in the way of DI interop. Dependencies should be typed as the standard provider so every class consumes them the same way.

Right now ConfirmAppLaunchSpeedbumpsFragmentPeer stores `preferencesProvider` as a `Provider5` field and takes a `Provider5` in its constructor. Many sibling classes do the same, including ReminderScheduler, RefreshTask, UsageAccessItemProvider and ConditionalFutureSupplier. LocationRequestHolder even casts to `Provider5` before calling `get()`. `javax.inject.Provider` offers the same `get()` contract, so I want to move every one of these to it. In Java files I'll use the raw `Provider`, matching how `Provider5` is used there now. In Kotlin files I'll use `Provider<*>`, except WorkSchedulerActor, which already has type arguments and keeps `Provider<ProtoDuration>` and `Provider<Boolean>`.

In this file the change is narrow. I add the `javax.inject.Provider` import and change the field and constructor parameter types. Whatever creates this peer, probably DI modules and tests, must now pass a `javax.inject.Provider`. Those call sites, and whether `Provider5` can then be deleted, still need a look. A compile-level test constructing the peer with a plain `Provider` lambda, and checking that `get()` is reached, would pin the behavior down.